The file browser's sort card offers switches for sort direction and "folders first", which users rarely need. They want boxes there to choose whether hidden (dot) files and system files are listed. Hidden files should stay out of the listing until asked for.

Right now `SortControls.sortOptions` forwards `sortBy`, `ascending`, `foldersFirst`, the `onSortBy` callback and two `Action`s (`onDirection`, `onFoldersFirst`) to `SwitchLambdaUi.sortOptions`. It casts the actions to `Function0` and passes the unwrapped composer and 0. The composable's parameters become `showHidden`, `showSystemFiles`, `onToggleHidden` and `onToggleSystemFiles`, with checkboxes for listing hidden and system files. The listing itself is then always folders first and ascending, and dot files are filtered out unless `showHidden` is set. The bridge passes arguments by position, so I keep the same types and order and the same `Function0` casts, and rename the parameters. Leaving the old names in place would send the right values under misleading labels.

Callers of this bridge still need a look. `BrowserUiState` exposes `folder` and `foldersFirst` as aliases that now hold `showHidden` and `showSystemFiles`. Those names are unclear, and I must make sure each caller passes the right field to the right slot. `toggleSortDirection` and `toggleFoldersFirst` go away. Handlers that flip the two new flags and reload probably have to be wired in where those lived. A test should pin three things: dot files are absent by default, they appear after the hidden toggle, and each callback reaches its own checkbox.